The sampling loop in BasePenExtend that places brush stamps along an oval path is hard to read. Its local variables have unclear names such as floatValue, tempPointArr and pointVsttValue, which say nothing about what they hold. There is also a stray System.currentTimeMillis() call whose result is thrown away. Please clean up this block so a reader can follow how positions are sampled, filtered by spacing and scattered. Behaviour must stay exactly the same: the same points, widths and spacing decisions. This code is fiddly to change, and clearer names lower the risk of mistakes later.

The loop walks the oval path with pathMeasure. At each step of `part` it reads a position into a two-float array with getPosTan. It wraps that position in a ControllerPoint and keeps it in tracePointList. A point is kept only if it is the first one, or if Utils.getDeltaDistance from the last kept point is at least spaceValue, which is mBaseWidth × getRealSpaceValue() / 100. For each kept point it also builds a second ControllerPoint offset by halfWidth × the getSanbuDelY() scatter and sets its width to halfWidth × 2. That second point goes into targetPointList.

The logic is fine, but the names hide it. floatValue is really the sampled position. tempPointArr is not an array; it is the unscattered sample used for the spacing test. pointVsttValue is the scattered stamp point, though what the name means is unclear. I'll rename these to pos, samplePoint and scatteredPoint. That keeps the line in the existing comment, that spacing is tested on unscattered samples, visibly true in the code.

The bare System.currentTimeMillis() statement discards its result and has no side effect that matters here, so I can drop it safely. I considered folding the duplicated kept-point branch into one helper, or merging the first-point case into the spacing condition. Either would also reduce the repeated scatter construction. I'm holding off, because it reshapes control flow in a change meant to be pure renaming, and the two branches still read clearly once the names are fixed. Reusing one samplePoint reference across iterations is fine, since a new object is made each time. The getSanbuDelY and getRealSpaceValue calls stay inside the loop in the same order, so any randomness they draw is consumed identically.

Nothing outside this method should refer to these locals, so no other code needs to change. A test should check that the new names leave behaviour unchanged. For a fixed oval and fixed values from getSanbuDelY and getRealSpaceValue, tracePointList and targetPointList should have the same length, coordinates and widths as before. That includes the first sample always being kept, and the `>=` boundary keeping a sample exactly spaceValue from the previous one.